Starting the SkyDrive adaptor from a background service crashes. The init path casts the passed context to an Activity, and a service gives its own context or the application context. Services should be able to init and authenticate without crashing and without UI.

Right now `initByService` unconditionally casts `mContext` to `Activity`. When a service passes itself or the application context, that cast throws ClassCastException before `CommonUI` or `LiveAuthClient` are even built. I want a plain conditional: keep the Activity when the context is one, otherwise leave `mActivity` null. The comments already say authentication begins immediately, so `startAuth` also has to cope with a null activity. Showing a progress dialog there needs a window, so I only call `showProgressDialog` when `mActivity` is non-null.

The result handlers, `onAuthComplete` and `onAuthError`, dismiss `cmProDiag`. They probably also start `AuthFinishActivity` from `mActivity`. Both need a look so they tolerate a null dialog and a null activity. `auth.login(mActivity, this)` will now get null, and I still have to check whether the Live client accepts that. A test should init with a non-Activity context and confirm there is no exception and no dialog.